In the pre-release environment, the recycle bin banner opens a page on the production pages host instead of the pre-release one. Every other page link in that environment uses the pre-release host. The banner should follow the same host so testers see pre-release content.

In EnvPreRelease, recycleBinBannerLink is a fixed absolute URL on the production pages host. Its neighbours, such as socialisationUrl, changelogUrl and dailyCheckActionUrl, are built from rpcBasePagesHost, which here points at the pre-release pages host. The cause is probably a production link copied in and never adjusted. The result is that the banner in a pre-release build escapes to production while everything else stays in pre-release.

I will build the link from rpcBasePagesHost plus the same wow/z/disk/act path and activity id. This matches how the other URLs in the class are formed and keeps the link tied to the environment's host if that host changes. rpcBasePagesHost ends with a slash, so the path must not start with one, or the URL gets a double slash. Other DevEnv implementations probably deserve a check for the same kind of hardcoded link. A test should assert that the pre-release banner link starts with rpcBasePagesHost and keeps the same path.